The insurance list adapter on the flight insurance screen, and its row holder, are hard to read and maintain. Parameters and locals have names like paramInt, paramView, paramViewGroup, localInsureViewHolder, str1, str2 and str3, which say nothing about what they hold. Anyone changing how a row is bound has to work out which string is the type name, which is the price and which is the amount. The wanted outcome is that the code uses clear, conventional names, and that every row looks and behaves exactly as it does now.

Right now getView in InsureAdapter takes paramInt, paramView and paramViewGroup. It stores the row holder in localInsureViewHolder and pulls three values from the activity's insureList into str1, str2 and str3. Those three are the insurance type name, the price and the insured amount. The constructor takes paramFlightInsureActivity and paramContext, and InsureViewHolder's constructor also takes paramFlightInsureActivity. The logic is simple, but the names hide it. The comments already explain the recycling, the background choice, the check mark, the null type name row and the price truncation. Without meaningful names, though, the reader still has to map each str back to its getter.

I'll use the names Android readers expect for an adapter. The getView parameters become position, convertView and parent. The holder local becomes holder. The three strings become typeName, price and amount, after the getters they come from: getInsureTypeName, getPrice and getInsureAmount. The constructor parameters become activity and context, and InsureViewHolder's constructor parameter becomes activity too. Callers pass these arguments by position, so renaming a parameter needs no change at any call site.

The code invites more cleanup than that. insureList.get(position) is fetched and cast three times and could be pulled into one local InsuranceObject. The visibility calls pass raw 0, 4 and 8 where View.VISIBLE, INVISIBLE and GONE would read better. The getItem and getItemId stubs could return something useful. I'm keeping this pass to names only, so that anyone can check it line by line and see no change in behavior. Those improvements can come as separate, reviewable steps, and the comments stay as they are.

One thing needs care: shadowing. In both constructors the new parameter name activity matches the final field activity. So the assignment has to stay this.activity = activity, or the field would never be set and the final field would not compile. In getView every access already goes through this.activity, and no local is named activity, so the rename doesn't reach those uses. The price local is still reassigned, to the part before the first dot when there is one and otherwise to null when the value is exactly "0", just as str2 was. That ordering and the non-null assumption on getPrice carry over unchanged. I also need to make sure I rename every use, including the convertView reassignment after inflate and the final return. If one paramView were left behind, the code would not compile, which at least makes a missed spot obvious.

Nothing outside these two classes should need to change. FlightInsureActivity still exposes insureList and currentIndex, and the holder's public fields keep their names: titleText, priceText, hintText, checkBox and itemLayout. It's still worth a quick search for anything that reaches into these classes by parameter name, such as reflection, though that is unlikely.

A test should fix the current binding so that any behavior drift shows up. Row 0 gets selector_cell_top and other rows get selector_cell_middle. The row at currentIndex shows icon_gou with green title and price text, while other rows hide the check as invisible and use dark grey. A null type name shows the fixed "no insurance" label. "20.50" renders as "20元/份", "0" hides the price view, and "0.00" still shows "0元/份". A null or empty amount clears hintText, and a non-empty amount is wrapped in parentheses. Running it once with a recycled convertView confirms the holder comes back from the tag.